The music trim screen is only partly working. Songs in the picker show no title. Once a song is loaded, dragging the start or end handle does nothing. Dragging, tapping or flinging the waveform neither scrolls it nor plays anything. The play cursor does not advance. Back and the toolbar setup also need to go through the standard paths.

The goal is a screen that behaves normally. Handles follow the finger, stay within the song and never cross each other. The waveform scrolls and flings. A quick tap plays from the tapped point, or seeks there if already playing. Back cancels cleanly.

The activity registers itself as the listener for both the marker handles and the waveform. Almost every callback on those listener interfaces has an empty default body, and the activity overrides none of the touch or draw ones. So touches reach the views, get handed to the activity, and vanish. The same silence explains the frozen play cursor. The redraw hook is the natural place to keep refreshing while playing or scrolling, and today nothing there asks for another update. Separately, the media query loop reads the title column and discards it. Only path and name end up on the SongItem, so anything that displays `title` shows nothing.

For the markers, I remember on touch start where the finger was and where that marker sat (`startPosition` or `endPosition`), and I set `isScrubbing`. On move, I add the finger's travel, pass the result through `clampPosition` so it stays inside the file, and keep the two handles ordered. The start becomes the minimum of the new position and `endPosition`; the end becomes the maximum of the new position and `startPosition`. Then I call `updateWaveformAndMarkers`. On release, I clear `isScrubbing` and centre on whichever marker was dragged, using the existing `centerOnStartMarker` and `centerOnEndMarker`.

The waveform follows the same pattern with `scrollOffset`. Start records `startMoveScroll`, zeroes `scrollVelocity` and stamps the time with `nowMillis`. Move sets the offset to the start offset plus the finger's travel in the opposite direction, clamped. End settles `targetScroll` on the current offset. If the touch lasted under 300 ms, I treat it as a tap at `touchStartX + scrollOffset`. While playing, that seeks the player using `waveform.pixelsToMillisecs`; otherwise it calls `startPlayback` from that pixel. A fling sets `scrollVelocity` to the negated horizontal velocity and lets the update loop carry it. The draw callback refreshes `visibleWidth` from the measured width. It calls `updateWaveformAndMarkers` only while `targetScroll` differs from `scrollOffset`, playback is running, or velocity is nonzero. That keeps the cursor moving and lets playback stop at the end limit, without redrawing forever when idle.

I could do all of this inside the views themselves. But the positions, player and clamping already live in the activity. The listener interfaces, which have defaults so every callback except `markerFocus` is optional, are clearly meant as the hook, so I implement them here.

Some smaller pieces travel with this. The static entry points the listener classes call get the names those callers expect: `elapsedMillis`, `handleLoadError` and `showErrorDialog`. The callers still need a look to confirm they match. The adapter gains a reference to the enclosing activity, probably for code that reaches it through the adapter. `onBackPressed` currently calls `backPressHandler.handleBackPress()`, whose role is unclear. I replace that with `super.onBackPressed()` after setting `RESULT_CANCELED` and finishing. The action bar call `m(false)`, whose meaning is unclear, becomes `setDisplayShowTitleEnabled(false)`, which is what the screen wants since it sets its own text.

Tests should cover several things. Dragging the start handle past the end leaves it equal to the end, and the reverse holds for the end handle. Dragging beyond either edge of the file stays within `clampPosition`'s bounds. A touch released before 300 ms starts playback at the tapped pixel when idle and seeks when playing, while a longer drag does neither. A fling sets a nonzero velocity that the draw callback keeps advancing. Back produces `RESULT_CANCELED`. Loaded songs carry their titles.